The start-of-game test stops as soon as the title's start button is tapped, so it never gets past the daily reward and quest brief that a returning player sees. It only checks the scene type and the user count. It should drive the whole returning-player start to the island and confirm the cash HUD is shown and the starting coin balance. Other tests should be able to reuse this start sequence.

Right now startReachesTheIsland sets the "brief" preference in the "minibay" shared preferences, launches, waits, taps start_play.png and waits again. It then prints Player.state() and checks that the scene is a MapScene and that GameServer.USERS has one entry. It does nothing about the daily reward dialog or the brief's "next" pages that follow, so it never shows that the player actually reaches a usable island. That start sequence is also useful outside this one test, so I'm moving it into the Player helper as a method that returns the activity. There it also taps "reward_receive" and then taps "next" while that button is present and shown. The loop is capped at 5 taps so a brief that never closes cannot hang the test.

The test then calls that helper and asserts more about the end state. The scene must be a MapScene, bottom_left_cash must be shown, there must be one user, and USER.getCoin() must equal 1100. The coin check also confirms the reward was claimed. The debug print and the RuntimeEnvironment import are no longer needed here, and USER has to be imported. One edge case: the helper does not check tapOn's result the way the test used to, so a missed start button will now show up as a failure in the later assertions.